The item diffing for several list rows compares fields that no longer exist on those model types. Sponsors, replay passings, country counts and event category collections have had their identifying properties renamed or restructured, so this callback no longer builds. Each row type's "same item" check needs to key on the properties that now identify it, so that updates animate correctly instead of rebinding the wrong rows.

In `ItemDiffCallback`'s item-identity check, each view type picks a key. Sponsor rows compare `uri`, replay passings compare `id`, country counts compare `code`, and event category collections compare `id`. The models these cases read from have probably changed shape elsewhere. `Sponsor` now exposes `url`, `ReplayPassing` is keyed by `participant_id`, and `CountryCount` wraps a `country` object whose `alpha2` code is the natural key. `EventCategoryCollection` appears to be identified by its `category` rather than an id. So the old references either fail to compile or point at the wrong identity. I'm swapping each comparison to the field that now identifies the row, and keeping the surrounding structure as it is: the class-equality fallbacks, the list-size comparison in case 15, and the string handling in case 3.

One thing to watch is that `category` gets compared with `==`. That is only a good identity if the category type has value equality, for example an enum or a data class, and I should confirm that. The same goes for `country.alpha2` being non-null and unique per row. The contents check probably needs a look too, in case it also touches the renamed fields. A test should feed two lists that differ only in non-key fields and assert that `areItemsTheSame` holds for sponsors by url, passings by participant_id, country counts by alpha2 and collections by category. It should also check that differing keys yield false.